The navigation direction classes, including the user profile preview directions, no longer match the NavigationActionArgs contract, which now expects the action id and arguments as methods rather than properties. They need to conform so navigation keeps compiling and behaves exactly as before.

Today each private action class, such as ToUserProfileEditAction and the invite action here, overrides `actionId` as a stored val and `arguments` as a computed property. The getter builds a fresh Bundle carrying "userKey", plus "isFirstInvitation" for the invite action. The NavigationActionArgs contract is probably being declared with explicit `getActionId()` and `getArguments()` functions, possibly in Java style. Kotlin will not let a property override such functions, so every implementer has to switch to overriding the functions.

I keep everything else unchanged: the same R.id action constants and the same key names, which the destinations must read. `getArguments()` still builds a new Bundle on every call, as the property getter did. `actionId` becomes a function body instead of a stored field, but the value is the same. UserProfileEditDirections and UserFragmentDirections need the same conversion, and any other implementers need a look too. A test should pin each action's id and confirm that its Bundle holds the expected keys and values.